Null-safe equality checks across the codebase go through an unclear helper, Objects2, which is called as equal in some places and f in others. They should all use the Kotlin runtime's standard equality intrinsic, so one well-known call is used consistently. BorderCache.equals is one of the places to switch.

BorderCache.equals checks that the other object is a BorderCache. It then compares imageBitmap, canvas, canvasDrawScope and borderPath through Objects2.equal, and returns true only if all four match. The class doc says two null fields count as equal, so whatever replaces the helper must handle nulls on both sides. Intrinsics.areEqual from kotlin.jvm.internal does that. It returns true when both sides are null, false when only the first is null, and otherwise calls equals, which matches what I expect Objects2.equal does, though I should confirm that before relying on it. I prefer it to java.util.Objects.equals because the same swap is going into PinnedItemsContent and LayoutMeasurePolicy, where Objects2.f gets the same replacement. Using one call everywhere keeps things consistent.

For this file, I add the import and change only the four comparisons. The instanceof check and the return logic stay as they are. hashCode should stay untouched, so that it still agrees with equals. After that I should search for any remaining Objects2 callers, and if none are left, decide what to do with the helper. A test should pin down equality when all four fields are null, a mismatch in just one field, and equal hash codes for instances that compare equal.